The login screens for stock and futures trading (the LianXun, DaTong and DaTong QQ variants) need to record what they learn during login on the shared account info object: authentication type, account type, auth code, token, password-change flags, and the many risk, suitability, agreement and notice prompts the server returns. Today the account info has no place for most of this, so each screen reaches for fields that do not exist or have unclear names, and the code does not build. The screens should share one readable set of fields they can read and write directly.

The nested info class inside AccountInfo holds only a few plain public fields, such as riskLevel, enabled and remark, which defaults to an empty string. It also has private lastLoginDate, lastLoginTime, lastLoginIp, lastLoginMac and lastLoginInfo. The login fragments want to assign authType, accountType and authCode on gpAccountInfo.basicInfo and qqAccountInfo.basicInfo. They then read accountHint, riskInfo, riskButtons, riskTitle, riskFlag, sdxMode, confirmUrl and dynamicEvaluation to decide which dialogs to show. None of those members exist here. Older call sites used names like baseInfo.commandPwd, baseInfo.riskHint or a.l and a.q, whose meaning is unclear. Everything needs to resolve to one set of descriptive names.

I am adding the fields as flat public members, in the same style as riskLevel, enabled and remark. I considered a key/value map or a separate response-holder class. A map loses typing and pushes string keys into every fragment. A second class breaks the pattern the class already uses and makes the fragments reach one level deeper. The server response carries many independent prompt and flag values, so the list is long. I keep it alphabetical so a missing name is easy to spot. Types follow how the callers use them. authType and accountType are ints because the fragments assign int codes. isTa and signEnabled are booleans. Everything else is a String, because the fragments test these values with TextUtils.isEmpty or compare them to "1" and similar literals.

I am also making lastLoginIp, lastLoginMac and lastLoginInfo public so login code can fill them straight from the response. lastLoginDate and lastLoginTime stay private. The comment on the splitting method says it splits lastLoginInfo on a space and expects "date time", so temp[1] throws when there is no space. Direct writers therefore need to keep that format. That deserves a look at every place that will now set lastLoginInfo.

On defaults: the new String fields start as null, the ints as 0 and the booleans as false. The readers guard the strings with isEmpty, so null behaves like "no prompt". A fragment that reads a field before login has filled it simply skips the dialog. Unlike remark, I give none of these an explicit initial value, and any caller that concatenates or calls equals on the field itself, rather than on a literal, needs checking. The remaining fragments and activities not yet moved off baseInfo or the single-letter names also have to switch. The response parsers that populate riskInfo, riskButtons, accountHint and the rest need to target the new names too.

A test should build the info object and confirm the defaults: null strings, zero ints and false booleans, with remark still "". It should round-trip assignments to authType, accountType, authCode and riskInfo through gpAccountInfo.basicInfo. It should also pin the current lastLoginInfo split for a value in the "date time" form.